Several methods in RouteStopActivity, and similar spots across the app, put a computed value into a local variable only to return it on the next line. Static analysis flags these as redundant locals and they add noise. Return the value directly, with no change in behaviour.

In RouteStopActivity, the location helper builds a LatLng into a local named cur and returns it. The schedule task's doInBackground stores the result of MrtNearestStationLookup.downloadRouteSchedule in jArray before returning it. The bus-near-stop task does the same with getBusNearStopInfo into busNearStopInfo. None of these locals is read again, logged or changed between assignment and return, so they only add lines. The simplest fix that keeps behaviour identical is to return the expression itself. Each expression is evaluated exactly once, in the same order, with the same exceptions. In the location helper the try/catch around gps.stopUsingGPS() still runs before the return, so nothing about that changes.

The same pattern exists elsewhere, for example MRTMapActivity, PlaceAPI, QueryDirection, GetTRAInfo, MapSearchActivity and others, so I'll sweep those in the same pass for consistency. No tests are needed beyond confirming the build compiles and the existing flows behave as before, since this is a pure refactor.